The color picker in the position tab is opened and closed through unclear short method names (O1, b2, A0) instead of the standard dialog and activity calls. This makes the code hard to read and maintain. It should use the readable, documented calls while behaving exactly as before.

Today, when the color picker is opened from PositionTabFragment, it closes any existing colorPickerSheet by calling O1(). It then builds a new ColorPickerBottomSheet, reattaches the save listener through setColorPickerSaveListener(), and shows the sheet with b2(imageEditorActivity.A0(), "ColorPickerBottomsheet"). Those names are unclear. From their use, O1 is probably dismiss, b2 is probably show, and A0 probably returns the support fragment manager. Other editor fragments, such as TextBorderFragment, are moving to the standard names in the same way. I'll do the same here: dismiss(), then show(getSupportFragmentManager(), tag).

The order stays as it is. The null check runs before dismissing, the new sheet is created, the listener is attached to that new instance, and only then is the sheet shown. The tag string and the surrounding ErrorLogger catch are also untouched. I should still confirm that ColorPickerBottomSheet resolves dismiss and show through its DialogFragment base, and that the activity exposes getSupportFragmentManager. A test should check that opening the picker twice leaves a single visible sheet under the tag "ColorPickerBottomsheet", and that the save listener fires on that sheet.